When no music player app is installed, tapping play does nothing visible: the launch failure is swallowed silently, and the same thing happens after an ad is dismissed. The user should see a message that no music player was found. The main activity also stays reachable after it is destroyed, through static references and an unrecycled icon array, and that memory should be released.

Today the play path in MainActivity starts the MUSIC_PLAYER intent inside a try whose catch of Exception is empty, so an ActivityNotFoundException vanishes and the user gets no feedback. I'll catch ActivityNotFoundException ahead of the generic catch and show a long Toast, "Unable to find a music player app". I keep the broad catch for anything else rather than widening the toast to every failure, since those are not about a missing player. The ad helper launches the same intent from its dismissal callback, so it needs the same guard and the same text. It should also open the player only when the dismissed ad was shown from the play path.

On leaks: adapter and recyclerView are static fields of the activity and hold its context, so I make them instance fields. The moreappsicons TypedArray is never recycled, so I recycle it once the models are built. myOnClickListener has to stay static because other classes probably read it, so I clear it in onDestroy, and the next more-apps dialog sets a fresh one. A test should make the intent unresolvable, tap play, and assert the toast text.